When a special column opens, the people who have rewarded its author sometimes never show in the column header. If the reward users arrive from the server before the list has built the header, they are lost and the avatar row stays empty. Reward users should always show once the header exists, whatever order things load in. The column test should also check that Reward opens the reward view.

At present bindRewardUsers in FZSpecialColDetailHeaderVH writes straight into layoutAvatars, removing its children and adding one avatar per user. It is called when the reward-users response comes back. If that happens before the list has created the header's views, layoutAvatars is still null and the call has nowhere to go. The users are dropped and never shown. I keep the latest list in a field, rewardUsers, and return early while layoutAvatars is null. Then bindData replays bindRewardUsers once the views exist. I could instead hold back the request until the header is bound, or queue the data in the fragment. Keeping it in the view holder is simpler, though, because the holder is the part that knows when its views are ready. A later call with new users replaces the stored list, and rebinding reuses it, so the avatars never go stale.

In SpecialColumnTest, the served column comes with two reward users, delivered before the header is made. The test checks that layout_avatars has 2 children. It then taps tv_reward, waits for the /funds/my_account request, and checks that the latest dialog is showing with reward_bt visible.